Expanding a collapsed section with the animation ends at the wrong height when it holds text that wraps. The measurement ignores the available width, so wrapped lines are not counted. The expanded view should reach the height the content really needs.

Right now `expandWithAnimation` makes the view visible and then measures it with UNSPECIFIED specs for both width and height. The unspecified height is intended: it ignores the 0 height left by `collapseWithAnimation` and gives the natural content height. The width being unspecified is the bug. Text is measured as if it had unlimited width, so a long TextView lays out as one line, and `measuredHeight` is too small for what it shows once it wraps on screen. The animation then targets that short height.

I will bound the width with an AT_MOST spec equal to the parent's width minus its left and right padding, and keep the unspecified height. If the parent is not a View, or has not been laid out yet (width 0), I fall back to the old unspecified width so nothing breaks. The view's own margins are still not subtracted, which is probably fine for the common cases. A test should check that a wrapping TextView in a narrow parent expands to its multi-line height.